When a coroutine that fetches places or place details from the remote map source is cancelled while the response body is being parsed, the cancellation is swallowed. It gets reported as a serialization error, which probably means spurious error states and logged stack traces. Cancellation should propagate normally, and only genuine parse failures should map to a serialization error.

There are four places where the response body is deserialized with `response.body<...>()`: the map response and API response variants for the places list, and the same two for place details. Each one wraps the call in a try that catches `Exception`, prints the stack trace and returns `Result.Error(DataError.Remote.SERIALIZATION)`. Because `body` is a suspending read, it can throw `CancellationException` when the calling scope is cancelled. That exception is an `Exception`, so it is caught, the coroutine stops cancelling cooperatively, and the caller gets a fake serialization error.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException` and leave the existing error mapping alone. I prefer this to narrowing the catch to specific serialization exception types, since I'm not sure which types the body call throws for malformed payloads, and a narrower catch could let real parse failures escape. I need to check that `CancellationException` is imported in this file, either the kotlinx.coroutines one or the java.util.concurrent one, which is the same class. A test should cancel a fetch while the body is being read and assert that the coroutine ends cancelled and does not return a SERIALIZATION error. It should also confirm that a malformed body still yields SERIALIZATION.